Two things on 行情's ranking screens don't line up. The 主力资金 list, on both 当日 and 持续流入, stamps 更新时间 with the phone's date instead of the day its quotes come from. 融资融券 already shows the data's last session. Separately, 成交额 for a stock on 龙虎榜, 北向资金, 融资重仓 and 融资增持 can differ from the figure 主力资金 gives the same stock, which is the detail's. Every ranking list should be dated by its data, and a stock's 成交额 should read the same on every list, just as 量比, 涨速, 市盈率TTM and 市净率 already do.

MarginRankingTest already pins down that the secondary lists borrow their figures from 主力资金. billboardNorthboundAndMarginRowsReadTheMainCapitalListsFigures loads five pages through page(...): main_direction for 21, total_value for 20, mf_value for 18, and fin_chg for 17 at two tab indices. It then compares tabValueMap entries for quantity_ratio, m5_rate, pe_ttm and pb. 东方财富 and 京东方Ａ are checked against 融资重仓, 中芯国际 against 龙虎榜, and 贵州茅台 against 北向资金. turnover is not in either loop, so nothing stops a list from showing a 成交额 of its own. That is what users see as mismatched numbers.

The fix is to make 成交额 follow the same rule as the other four fields: the detail's value, as 主力资金 carries it. In the test that means adding "turnover" to both field arrays, the one for the 融资重仓 pair and the one for the 龙虎榜 and 北向资金 checks. I'd rather extend the existing loops than write a separate turnover test. The claim is the same one: these rows read 主力资金's figures. The comment above the loops should also name 成交额 and say it is the detail's. Where each list's row is built and filled is production code I still need to trace before touching it.

For dating, marginListIsDatedByTheDataNotTheClock opens ranking(17) and waits up to 10000 ms for "更新时间: 2026-12-14". It says nothing about 主力资金. The ranking(int) helper already opens any page type through the /market/MarketDetailRZRQActivity route, so page type 21 needs no new plumbing in the test. Its Javadoc lists only 17 and 18, so I'll add 21 there. The test gets a broader name, rankingListsAreDatedByTheDataNotTheClock, and a comment saying that 主力资金's date, for both 当日 and 持续流入, is its quotes' date.

One edge case needs care. 持续流入 is a second tab of the same screen, and its data probably arrives separately. If I only checked the date right after the screen opens, the text could still belong to 当日. So the test will wait on the header plus a row count together: "20支个股" with the date on 当日, then tap "持续流入" via findText and wait for "6支个股" with the same date. The count proves the tab's own list has loaded before the date is trusted. These counts come from the fixture data the test already uses. containsAll over List.of keeps each wait to a single condition.

On the production side, 主力资金's header probably takes the date from the clock when its list is not otherwise dated, the way 融资融券 did before it read its balances' day. It should instead take the quotes' trading day, and that has to hold after switching tabs, not only on first load. I'll check that 持续流入's response carries that date, or that the date it uses is the same session's.

What the tests should pin down: 成交额 equals 主力资金's value for the same stock on 龙虎榜, 北向资金 and 融资重仓. 主力资金's 更新时间 reads the data's day, 2026-12-14 in the fixtures, on both tabs. The existing 融资融券 date assertion stays as it is.